The internet bank expense details interactor no longer builds against the statement repository, which now hands out the PFM repository through a getter call rather than a property. It should build again and still open card settings with that PFM repository.

Today the interactor reads statementRepository.pfmRepository in two places. One is the activation branch: when enabled it shows card settings and then clears the default-card flag, and when not enabled it goes back instead. The other is pfmOnboardingCompletedSuccessfully, which shows card settings and then sets the default-card flag. The repository type the component now wires in probably declares getPfmRepository() as a function, so Kotlin property syntax no longer resolves. I could add a property to StatementRepository, but other users, such as the overview's ChildInteractorFactory, probably depend on its current shape. Changing the interface would spread further than calling the method at both sites here.

The surrounding logic stays the same: the back press when disabled, and the false and true listener calls. I still need to check whether getPfmRepository() builds a new instance on each call instead of returning a shared one. A test should pin down that the router gets exactly the repository that getPfmRepository() returns on both paths, with the matching default-card flag.